The product-selection code in the lead editing screen uses names that describe something else. The list behind the product multi-select dialog is called ListOperations. The product-name list is OperationStepName, and a product-id list is OperationStepID. The status spinner's adapter is ReferedAdapter. These names look like they were carried over from operations or referral code. They make readers think the dialog lists operation steps, which slows down anyone fixing product selection. The fields should be named for what they hold, consistently with the similar share-card and services screens. Behaviour must stay exactly the same.

EditLead shows a product multi-select dialog. getProducts enqueues a Retrofit call. Its onResponse clears ListOperations and then, when the status is 1, walks productList. For each product it appends the name to OperationStepName and adds a MultiSelectModel with the index i as its id. On submit, the selected ids index OperationStepName, and each chosen name is appended to productEdit after a space and a newline. OperationStepID is declared next to these lists but is not used in the EditLead code I'm working in. ReferedAdapter wraps StatusArraya for the StatusEdit spinner, which has nothing to do with referrals.

The cause is purely naming. The code works, but ListOperations, OperationStepName and OperationStepID suggest operation steps, and ReferedAdapter suggests a referral source. The comments make it worse: they explain that ids index OperationStepName, so the explanation itself depends on a misleading name. I'll rename them as follows:
- ListOperations becomes productOptions.
- OperationStepName becomes productNames.
- OperationStepID becomes productIds.
- ReferedAdapter becomes statusAdapter.

I'll also update the javadoc on getProducts and the inline comments that mention the old names, so each comment still describes the code beside it.

I'm keeping this a pure rename rather than also restructuring the data. One could collapse the parallel name list and MultiSelectModel list into one source, or read names straight from productList on submit. That would change behaviour and mix a refactor with a logic change, which makes review harder. I'm also leaving the other leftover fields alone, such as LabourID, LabourName and OperationStepImage. They aren't tied to the product dialog or the status spinner, and renaming them widens the change without clarifying this flow. Every statement should keep its current order and semantics, including the clear of the options list after getProducts is called in onCreate and the clear inside onResponse.

ShareCard and Services have the same fields with the same names, for the same product list and dialog. If only EditLead changes, the three screens drift apart and the shared pattern is harder to see. So I'll rename ListOperations, OperationStepName and OperationStepID there too, including their comments. The fields are package-private, so something outside these classes could probably reference them directly. I still need to search the project for any remaining uses of the old names before calling this done. Anonymous inner classes reference these fields, so an IDE rename is the safest way to catch every use, including the onSubmit callbacks.

On edge cases, nothing should move. When the response body is null or the status isn't 1, the options list is still cleared and left empty. The ids given to MultiSelectModel still start at 0 and still index the names list. The submit callback still reads names by those ids. The status spinner still gets the same StatusArraya contents and the same item-selected listener.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, I'd pin down these behaviours:
- The dialog offers the product names in response order.
- Picking A then B produces the text " \nA \nB" in productEdit, the same value that feeds the "product" field.
- StatusEdit still shows its status entries, ending with "Close" and "PostPoned".
- The same product-selection checks pass on ShareCard and Services.